Several Robolectric test helpers repeat the same setup code. StoreFlow, the community tests and the video tests each clear AndroidX's cached view-model factory by reflection. They also each sign a user in through their own copy of the LoginViewModel or login-database steps. The copies have already drifted: StartDriver.afterConsent clears the cache itself, yet callers still clear it again before calling it. I want one shared way to start past consent and to sign a backend user in, so each test suite stops keeping its own copy.

Right now StoreFlow has a static fresh() method. It nulls ViewModelProvider.AndroidViewModelFactory.sInstance by reflection and then calls StartDriver.afterConsent(), which nulls the same field again. Its constructor creates a backend user, builds a LoginUserModel with the id, uuid and name, calls loginComplate, and asserts that BaseViewModel.getUserId() matches within 5000 ms. CommunityJobsTest has a near-identical start() and signIn(). VideoScreens writes a ConfigModel row straight into NewLoginDataBase instead.

The factory reset belongs inside StartDriver, so I am moving it into its constructor. That way every driver, not only the one from afterConsent, forgets the earlier test's Application. Sign-in becomes an instance method on StartDriver, signIn(backend, name), because it needs the driver to settle the looper. It throws an AssertionError with the user's name if the id never shows up, since it can no longer rely on JUnit's assertTrue. The session written directly to the database becomes a static keepSession, because it needs no running driver.

StoreFlow then just uses StartDriver.afterConsent() and d.signIn(backend, name). Its LoginUserModel, BaseViewModel and LoginViewModel imports become unused, and the other test files drop their own copies too. The existing store, community and video tests are the check here. They should still sign in and open screens on the current test's Application when run in sequence in one JVM. That ordering is the case the factory reset exists for.